The listener overrides in the search screen, and in a few other places, use placeholder parameter names such as p0, p1, p2 and p3. Readers then cannot tell which argument is the text, the action id or the key event. The editor-action check in particular reads "p2 == IME_ACTION_SEARCH", which hides its meaning. The parameters should carry names that match the Android callback contracts, so the handlers read clearly, and behaviour must stay exactly the same.

In SearchUserActivity the TextWatcher overrides are declared with p0 through p3. The onTextChanged body toggles delBtn's visibility depending on whether p0 is empty. The setOnEditorActionListener lambda takes p0, p2, p3 and compares p2 against EditorInfo.IME_ACTION_SEARCH twice: once to trigger the trimmed search, and once as the lambda's return value, so only the search action is consumed. Nothing is wrong functionally. The names simply give no hint of their role, and the skipped "p1" in the lambda makes it look as if the second argument were the third. I'm renaming to the platform's own names: s, start, before/count and after for TextWatcher (beforeTextChanged uses count/after, onTextChanged uses before/count), and v, actionId, event for the editor action. The logic stays as it is, and I'm not converting the lambda to an object or adding underscores for the unused v and event. Readable names are the point, and those are harmless.

Kotlin allows override parameter names to differ from the supertype's. The compiler may warn about it, and the new names match the declared ones anyway, so the only risk is a missed reference. Every use of p0/p2 inside the bodies has to change too, including the return expression. The same cleanup goes into SquareCommentDialog, SearchUserListActivity, SquareItemVoiceNewView, VShowMessageActivity and ChatPresenter. In ChatPresenter the onError log text becomes code=/desc=. A test only needs to confirm unchanged behaviour: the delete button shows when text is non-empty, a search action runs the trimmed query and returns true, and other actions return false.